EndpointActivity imports its Dagger wiring from a bare `injection` package that no longer matches where the endpoint DI classes live, so it breaks alongside the component changes. The endpoint DI should sit with the endpoint screen, and the activity's intent factory should follow the project's `newIntent` naming so callers find it consistently.

EndpointActivity currently pulls DaggerEndpointComponent, EndpointComponent and EndpointModule from `injection`. Those classes now belong under the endpoint feature as `app.endpoint.di`, next to `app.endpoint.EndpointListener`, which the activity already imports. The generated component is also being repaired to use the real `javax.inject.Provider` and `dagger.internal` classes. Its builder methods become `endpointModule(...)` and `appComponent(...)` in place of the `set...` forms. So wherever the activity builds the component, the calls probably need a look to match those names. The endpoint module and app component are both required, and `build` fails if either is left unset.

I am renaming `createIntent(Context)` to `newIntent(Context)`. It still just returns an Intent aimed at EndpointActivity. Every caller of `createIntent` across the project has to be updated, or compilation fails. A quick test should check that the returned intent targets EndpointActivity and that the component builds with both dependencies supplied.